Our adapter delegates are built by calling `DslLayoutContainerListAdapterDelegate` directly, with the view-creator lambda passed last, after the binding block. We want every delegate to go through the library's builder function, `adapterDelegateLayoutContainer`, instead. The guest-visit "available" delegate and the other delegates should keep the same layouts, matching and binding behaviour. Using the builder keeps our code aligned with the adapterdelegates4 DSL API.

Right now `availableVisitAdapterDelegate` constructs `DslLayoutContainerListAdapterDelegate<ListViewModel, ListViewModel>` itself. It passes four arguments in order: the layout `R.layout.list_item_guest_visit_available`, the `AvailableVisitItemMatcher`, the initializer block, and then `AvailableVisitViewCreator` at the end. The initializer binds `ListItemGuestVisitAvailableBinding` and sets `tvAvailable` to the quantity label with the count in parentheses.

I'm switching to `adapterDelegateLayoutContainer`. It takes the layout, matcher, view-creator lambda and initializer, with the initializer last, so the creator has to move in front of the block. Putting the initializer last is the natural trailing-lambda position.

The matcher, the creator object and the binding body stay exactly the same. I'm only reordering arguments, not rewriting the delegate, so behaviour should not change.

The same reordering applies to every other caller in the project. That includes delegates that use inline `LayoutInflater` lambdas and delegates with empty initializers, such as the header and verification-info ones. Where both arguments are lambdas, a swapped order might still type-check but do the wrong thing, so I check each call site by hand.

A simple adapter test should confirm that an `Available` item with quantity 3 still renders as the label followed by "(3)". It should also confirm that non-matching items are still rejected.